The back handler on the web view screen pops the navigation stack through calls with unclear names, `c_2.a(...).Z()`, so nobody can tell at a glance what back does. Back handling should read plainly as standard navigation, with the same behaviour.

Today the `OnBackPressedCallback` in `WebViewFragment` does one of two things. If the WebView has history, it calls `goBack()`. Otherwise it calls `c_2.a(this@WebViewFragment).Z()`. It makes the same call when `webView` was never initialized. From the context this is probably finding the fragment's nav controller and popping the back stack, but the names say nothing, and the `c_2` import is equally unclear. I'm replacing both call sites and the import with `NavHostFragment.findNavController(this@WebViewFragment).popBackStack()`. That states the intent directly and keeps the same receiver. The same kind of rename is happening in other files, where the unclear `c0_2` becomes `MutableLiveData`.

I'm keeping the control flow as it is. The uninitialized branch has no return before `with(webView)`, and that needs a separate look. A test should check that back with WebView history calls `goBack()`, and that back without history pops the nav back stack.